Tests that launch the app through this helper break once MainActivity logs a hash of the device's Android ID. Robolectric gives no Android ID by default. The helper should give every launched MainActivity an environment that looks like a real device, so these tests run again.

The launch helper builds each activity in the chain with Robolectric, starting from the given intent. It follows the started intents until it reaches MainActivity. MainActivity now reads Settings.Secure.ANDROID_ID and logs its hash. On a device that value always exists, but under Robolectric it is unset, so hashing it probably fails or logs nothing useful. The fix belongs in the helper, once, not in each test: before the loop I put a fixed hex string into Settings.Secure through the application's contentResolver. A fixed value keeps runs deterministic. A test that needs a missing or different ID can only change it after launch returns, and by then MainActivity has already been set up with the helper's value.

I'm also replacing asSubclass(Activity::class.java) with an unchecked cast to Class<Activity>. That gives buildActivity a concrete type parameter rather than a wildcard-bounded class, and I suppress the warning. A test should launch from the launcher intent and check that MainActivity comes up without throwing.